Every place that reads a project's analyses has to cast what comes back to the specific analysis model, for example when we propagate a new climate location to all analyses of a project that uses a common location. The project's analysis lists don't carry their element type, so these casts are noise, are checked only at runtime, and would hide a mismatch until it crashes. I want each of the project's analysis lists to expose its concrete model type. Callers should then get the right type directly, and the compiler should catch misuse, with no change in behaviour.

In the location-update path of RealmDataManager, when the project is non-null and getUseCommonLocation() returns 1, I take the first element of each analysis list (A01, A02, A03, A04, A05, A07, A08, A09, A10). I cast it to its model class, set newClimateLocation on it, and add it to the updates list of RealmObject. The explicit casts tell me the project model's getters probably return lists whose element type is wider than the concrete analysis model, perhaps raw or declared against a base type. So every caller has to downcast, and nothing at compile time guarantees that getA04_Analyses() actually holds A04_HowWetNAnalysisModel instances.

I could leave the casts in place and add comments, or wrap the casts in helper methods here. That only moves the unchecked assumption around. The cleaner fix is at the source: declare each getter on the project model, and probably the backing field and setter too, with its concrete element type. Realm's typed lists support this. Once that is done, the assignments here compile without casts, and a wrong type becomes a compile error instead of a ClassCastException.

The runtime behaviour of this method should not change. The same condition gates the block, the same first element is fetched, and the same location is applied and collected. The existing assumption that each list has at least one element stays exactly as it is. I'm not touching that here, and an empty list would still fail on get(0) just as before. I need to check the project model class to confirm how the lists are declared now. If a field declaration itself changes type, I need to check whether the stored schema is affected and a migration is needed. I expect the element classes to be the same ones already stored, so probably not. Other callers of these getters elsewhere likely carry the same casts. Those become redundant and should be cleaned up in the same pass, and any caller that relied on the wider type needs a look.

For tests, compiling is the main check. Beyond that, a test should create a project with getUseCommonLocation() equal to 1 and one analysis in each list, then run the location update. It should assert that every analysis now holds newClimateLocation and that all of them appear among the persisted updates.